The definition item view in the lesson editor still reads and writes the word model through old field names (text, definition, sourceLanguageId, targetLanguageId, imageFileName). It also checks image file names with an unclearly named helper from an androidx package. The project is moving to inputText, translateText, fromLanguage, toLanguage and imageUri, so the view should use those names and the standard empty-string check. Entered words, translations, language direction and chosen images must still reach the word exactly as they do now. Without this, the editor falls out of step with the model and with the other screens being updated alongside it.

Right now DefinitionItemView touches the word in several places. The constructor fills wordEdit and definitionEdit from word.text and word.definition. The type-based setup sets word.sourceLanguageId and word.targetLanguageId from first_language_id and second_language_id. setDefinition and setWord store into definition and text. setImage and the save step inside ImageSearchTask record imageFileName. setImage also guards loading with l_2.e(fileName), a helper whose name says nothing about what it does.

The word model is moving to inputText, translateText, fromLanguage, toLanguage and imageUri. The flashcard activity is being changed to match on words.get(i).inputText, so this view has to follow or it will stop compiling. I am doing a straight one-to-one mapping and not reshaping how the view holds the word. Every read and write stays in the same spot with the same value. The direction logic also stays as it is: a type equal to first_language_id means first to second, and anything else means second to first. For the empty check I am using android.text.TextUtils.isEmpty, as the other screens in this update do. Its behaviour fits the comment already in setImage: a null or empty name is still recorded on the word but loads nothing. Before I swap it I still want to confirm that l_2.e treated both null and "" as empty, so the image branch fires in exactly the same cases.

Some edge cases stay as they are. A name whose file no longer exists under getFilesDir() still leaves the view without an image. The compress path still sets imageUri only after the JPEG write, and it still shows the low_storage_error toast on IOException. The field keeps the name imageUri even though it holds a bare file name, not a URI. That is worth noting so nobody later passes it to a URI parser.

Other users of the same fields need a look too. That includes the database layer that persists words, the adapter or activity that collects DefinitionItemView words, and any listener reading word.definition, so the rename is complete. A test should build the view with a known word and check that both edit fields show inputText and translateText. It should check that each type value sets fromLanguage and toLanguage to the right IDs, and that setWord, setDefinition and setImage write to the new fields. Passing setImage a null or empty string should record it without trying to load anything.